API-type variables are fragile in several ways. A POST source whose Content-Type carries a parameter, such as a charset, is neither sent as JSON nor as a form. When the refresh response gives its expire time as a small integer, the refresh fails, so the value and expiry are never stored. Asking for a variable name that does not exist crashes the lookup. API variables brought in through import never start refreshing. All of these should work like API variables created one at a time.

Right now the POST branch of the API fetch compares the Content-Type header value with equals against "application/json" and "application/x-www-form-urlencoded". A header like "application/json;charset=UTF-8" matches neither, so no request is made. I'll switch both checks to StringUtils.startsWith, which also tolerates a null value. The same comparison in HttpController needs the same fix so the preview endpoint behaves the same way.

The refresh path reads the expire time with JSONPath.eval and casts the result to Long. fastjson probably parses a small number into an Integer, so that cast throws. The surrounding catch swallows the error, and updateById never runs, so the fetched value is lost too. TypeUtils.castToLong turns any numeric (or numeric string) result into a Long, which is simpler than branching on the runtime type. In getVariableValue, selectByName can return null for an unknown name, and the code immediately calls getType on it. Returning null early is enough; callers probably already treat a missing value that way, but that still needs a look.

The import loop inserts each variable but skips the scheduling that creation does, so I'll call scheduleApiRefresh for rows whose type is "api". A few unrelated null hazards also get fixed: HttpUtil with a null header value, and ViewController with an empty dashboard config. Tests should check that an API variable whose expire time resolves to a small integer still ends up with its value stored. They should also check that importing an API variable leads to a refreshed value within a short wait, while a static variable from the same import still reads as its number.